The private download-listener class in ToDoFragment is named mWebViewDownLoadListener. That reads like a member field and breaks Java class naming. Nearby fragments have the same kind of oddly named inner classes. I want these inner classes renamed to normal class names so the code reads clearly, with no change in behaviour.

ToDoFragment declares a private inner class mWebViewDownLoadListener that implements DownloadListener. Its onDownloadStart hands the URL to an outside app via ACTION_VIEW instead of downloading inside the WebView. The class is used once, where mWebViewliucheng gets its download listener. The "m" prefix is the member-field convention, and "DownLoad" has odd casing, so the line reads as if a field were being passed. I am renaming the class to WebViewDownloadListener, which states what it is and follows class naming. The only other change in this file is the constructor call in setDownloadListener.

ToDoWebFragment has its own private class with the same name, used by my_web. I am renaming that one the same way so the two fragments stay consistent. While I am at it, I am also renaming webViewClient to PageClient in OnthewayMoneyFragment, and DownloadReciver and its reciver field to DownloadReceiver and receiver in ProjectFragment. Every class involved is private, so nothing outside these files should depend on the old names, though a quick search is still worth doing. Behaviour does not change. The check is that the project compiles and that a download link in the to-do WebView still opens through ACTION_VIEW.